The bulk data code, and a pending-interest map elsewhere, box primitive values with the deprecated `new Integer(...)` and `new Long(...)` constructors. Recent JDKs flag these as deprecated, and some mark them for removal, so builds produce warnings, and each call also allocates a fresh object where a cached one would serve. We want these call sites free of the deprecated wrapper constructors. Behaviour, map contents and block ordering must stay exactly as they are.

In `BulkData`, both `BulkDataManifest` constructors fill `remainingBlocks` with `new Integer(i)`. `putBlockData`, the reassembly loops and the missing-block search all key `blockData` with `new Integer(blockNum)` or `new Integer(i)`. These maps and lists are typed on `Integer`, so autoboxing gives the same keys through `Integer.valueOf`. Lookups rely on `equals` and `hashCode`, not identity, so cached instances change nothing. In `OpportunisticBroadcast` the same holds for the `Long` put into `m_pendingInterestIdByNonce`. I can simply pass `interestId` and let it box, as long as the map's value type is `Long`. I still need to confirm that `interestId` is a `long` there and not an `int`, because an `int` would box to `Integer` and fail to compile against a `Long`-valued map.

I'm choosing plain autoboxing over explicit `Integer.valueOf` calls because it reads cleanest and compiles to the same thing. One trap needs care: if `remainingBlocks` is ever passed to `List.remove` with a bare `int`, it would call `remove(int index)` instead of `remove(Object)`. So I won't switch any remove calls to unboxed arguments, and those need a look. The `blockData.get(i)` inside `buffer.write` still fails on a null entry, as it does today. A test should put blocks out of order, check `isComplete` and the next-missing-block index, and check that the assembled bytes match.